The exhibition-list presenter still builds on the old MVP base classes and endpoint constants from lib.app.core. The surrounding presenters for cities, company certification, friends/meet ads and meet requests are moving to the new base request class, callback interfaces and URL holder. This presenter needs to follow them so the old layer can be retired and every presenter shares one base. Its behaviour stays the same: paged loading of the exhibition list into a list view.

Right now ChoiceExhibitionPresenter extends BasePresenter and takes a BaseView in its constructor. It casts that view to BaseListView, and the cast throws ClassCastException if the view isn't a list view. Its request method fills a map with token and lang (and possibly more), then calls doPostListNoLangParams with ApiConfig.EXHIBITION_LIST and the page number. Sibling presenters are being repointed to ApiRequest, ApiCallback, ListApiCallback and ApiUrls, and this class should match them. The cleanest route is the same one-to-one swap: the base class, the constructor parameter type, the field type and the cast target. The endpoint becomes ApiUrls.exhibitionUrl. Keeping the cast in the constructor preserves the existing fail-fast contract, and I'm updating the comment so it names the new interface. I'm not adding a wrapper or adapter over the old types, because that would leave the old package alive.

Most of the presenter stays as it is. That covers the map keys, the getLoginModel() token, the lang value, the page argument and the IChoiceExhibitionPresenter interface. I still need to confirm that ApiRequest exposes doPostListNoLangParams and getLoginModel with compatible signatures, and that exhibitionUrl points to the same path as EXHIBITION_LIST. Callers that pass views probably need their views to implement ListApiCallback now. A test should pin down two things: the request posts to the exhibition URL with the same parameters and page number, and constructing the presenter with a non-list callback still throws ClassCastException.